In LeaveApprove, the delayed "away" status update keeps running after onStop even when the user comes back or the screen is destroyed. A stale status 2 can then overwrite the correct active or destroyed status. Presence should reflect the screen's real state, with no late overwrites.

Right now onStop creates a fresh local Handler and posts a Runnable that sets Ocean's status to 2 after a delay. Nothing keeps a reference to that Handler. If the user returns before the delay ends, onStart writes status 1, and then the pending Runnable fires and flips it back to 2. The same thing happens after onDestroy writes 3: the late callback still runs and can overwrite the final state. Several onStop/onStart cycles can also stack up multiple pending updates.

I'll make the Handler a field so the activity can cancel its own pending work. Calling removeCallbacksAndMessages(null) in both onStart and onDestroy clears every pending callback without my having to track individual Runnables, which is enough for a single delayed task. The sibling activities need the same treatment. A test should stop and restart the activity within the delay, then confirm the status stays 1. It should also confirm that status 3 holds after the activity is destroyed.